After I select some prescriptions and the list reloads (for example after adding a record), the bottom action button stays visible. Back then tries to clear a selection that no longer exists instead of leaving the screen. Each reload should start with nothing selected, the bottom button hidden and back working normally.

Right now `selectedCount` changes only through adapter actions. While it is above zero, the bottom button shows and back clears the selection instead of leaving. The load path empties `adapter.modelList` before calling `viewModel.saveRecords`, so no duplicates are appended. But the count and the visibility of `id_parent_button_bottom` are never touched there. After a reload, the selected items are gone but the count still reflects them. The button stays up, and back stays stuck on clearing a selection that has nothing behind it.

I'll reset `selectedCount` to zero next to the list clear and hide the bottom button with `AppUtils.setViewVisibility`, so load clears both the items and the selection state. I'll also reword the field comment to say each load resets it. I could recompute the count from the new items instead, but the items are rebuilt from the server and probably carry no selected flag, so a plain reset is simpler. A test should select items, trigger a reload, then check that the button is hidden and that back leaves the screen.